The ComposeContentLambda2 switch still carries a body for id 17, which renders ru9.e. As far as I can tell, nothing in the project builds that id. The live dispatch should hold only ids that callers actually construct, so it is easier to read and check, in line with the cleanup of other lambda switches.

Today, id 17 in ComposeContentLambda2's invoke casts its captures. valueB becomes a DispatchLambda2 scope, valueC a bv9 view model, valueE a Modifier and valueD an ActionDispatcher6 navigator. It then calls ru9.e with updateChangedFlags(449) and returns unit. The neighbouring ids 16 and 18 stay as they are. My understanding is that no builder passes 17. Before I drop the body, I still need to search every constructor call site of this class to confirm that. Unlike kind 1 of the other switch, I see no dedicated constructor here that fixes the id.

I prefer taking the branch out of the reachable switch to leaving it under a comment. That matches how the other switches are being split into an always-reachable part and an unbuilt part. The body could probably live on unchanged in a separate unbuilt-kinds class for this lambda, but that still needs a look. One edge case matters. If some caller does pass 17 after all, it will no longer reach ru9.e. It will fall to whatever the default body does, with the captures read the wrong way. A test should pin down that no construction site uses id 17, and that ids 16 and 18 still dispatch as before.